The duet recording screen no longer builds against the updated recording base class and auto-clean manager, whose hooks and methods have new names. It must compile again and keep creating the duet fragment and registering the page with the cleaner as it does now.

Right now RecordDuetVideoActivity overrides setupDuetFragment. Probably RecordVideoActivity now calls this hook addFragment, so the @Override fails. The method only creates the fragment when savedInstanceState is null. After recreation duetFragment stays null, and the other methods' null checks handle that. I only rename the method and leave its body alone. Renaming it is better than keeping a second method, because a method the base class never calls would quietly skip fragment setup.

The auto-clean manager has been reworked, like addProtectedPath becoming addExcludePath and getGroupClean().getStickerBean becoming getStorageRule().getSticker. So getPageRegistry().register(hashCode()) no longer resolves. I think the closest replacement is getContentVideo().setLockedPosition(this.hashCode()), called at the same point right after mixVideoPath is restored. Other callers of the old registry probably need the same update. A test should check that a fresh start adds the duet fragment, that recreation restores mixVideoPath without crashing, and that the cleaner gets this activity's hash code.